The migration helpers that add company and app columns to the category, category child and channel tables take the company and app identifiers as strings, but they only work if the caller has already wrapped each value in SQL single quotes. A real identifier such as "com.acme" passed as-is does not become the column default, and a value containing an apostrophe breaks the statement even when quoted. Callers should be able to pass the plain identifier and get exactly that text stored as the default for existing rows. Otherwise upgrades can fail or write wrong values.

Today each addCompanyAndAppColumns method in CategoryMigration, CategoryChildMigration and ChannelMigration builds an ALTER TABLE ... ADD ... TEXT DEFAULT statement by concatenating companyIdentifier and appIdentifier straight onto the SQL string. The integer companyId and the fixed app id 1481604118 are fine as bare literals, but the text defaults only become string literals if the caller supplied the quotes. The tests reflect this: they pass "'acme'" and "'reader'" with embedded quotes. A plain value like com.acme would be read as an expression rather than a string and probably makes the statement fail. An identifier containing an apostrophe would end the literal early even if the caller wrapped it.

The cleanest fix is to make the helpers own the quoting. Each text default will go through DatabaseUtils.sqlEscapeString, which wraps the value in single quotes and doubles any embedded apostrophe. As far as I know, SQLite does not accept bound parameters in the DEFAULT clause of a DDL statement, so binding the way the test's INSERT does is not an option. Leaving the quoting to callers puts the same easy-to-miss rule in every call site, so I prefer escaping inside the helpers. The same two-line change goes into all three classes, plus the import. ChannelMigration keeps its different argument order, app identifier before company identifier, so I need to be careful not to swap them.

This changes the contract. Any existing caller that still passes pre-quoted strings would now store the quotes as part of the value, so every production call site of these three methods still needs a look and probably has to drop its own quoting. Dots in identifiers are the realistic case and must come through unchanged. An apostrophe should also survive as a literal character.

The tests should pin the new contract. They should pass plain reverse-domain identifiers, "com.acme" and "com.acme.reader", and assert that a row inserted before the migration reads back exactly 7|com.acme|1481604118|com.acme.reader, with no surrounding quotes. The existing schema comparison against the fresh createTable columns stays as it is, including for the channel table after its later column additions. A case with an apostrophe in an identifier would be worth adding later to cover escaping directly.